On Android 8 and later, the drive-statistics jump widget can crash when its refresh runs while the app is in the background, because the system refuses the background start of the update service. In that case the widget should still show the cached data. Separately, the fuel-level icon is often one step too high: 100% shows the zero/abnormal icon, and values above 100 pick an index past the icon list. Each percent above zero and up to 100 should map to the correct tenth's icon, and anything else should show the zero/abnormal icon.

Today startUpdateService calls context.startService with no guard, and onEnabled builds its own intent and calls startService directly as well. On Android 8 and later that call throws IllegalStateException when the app is not in the foreground, and this takes down the widget broadcast. I will wrap the call in a try/catch for IllegalStateException. In the catch, I will call buildWidgetViews(context) so the widget redraws from the cached data rather than staying blank. onEnabled will go through startUpdateService so there is a single guarded path. The sibling providers get the same guard. Some of them redraw from cache and some simply keep their views. A JobIntentService or WorkManager route would be the fuller fix, but it would change the service contract across every provider, so I am keeping this change narrow.

The oil-level mapping appears twice in this file, and both copies compute ceil(oilPercent / 10). If oilPercent is an integer, which the expression suggests, the division truncates before ceil runs, so ceil does nothing. The result is also used directly as the index. So 40 gives 4 rather than 3, 100 gives 10 (the zero/abnormal slot), and values of 110 and above give an index past 10. The existing comment says index 3 is the 40 icon and index 10 is the zero/abnormal icon, so the index I want is the rounded-up tenth minus one. I will divide the BigDecimal's double value by 10, take the ceiling, and subtract one. I will also bound the branch to values above 0 and at most 100 so that out-of-range values fall to 10.

Both copies and their comments have to change together. A test should pin down these cases: 35 gives 3, 40 gives 3, 100 gives 9, a small positive value such as 0.5 gives 0, and 0, negative values and 101 all give 10. It should also check that a refused service start does not throw and that it produces views from the cache.